The new pose screens need Robolectric coverage: the template chip filter with its count, and the favourites tab filling and emptying as hearts are toggled. Their lists update asynchronously, so tests need a way to wait for that. Several test classes also repeat the same lookup for the bottom tabs, and they should share it.

The shared test helpers provide layOut, rows, nextStarted and allViews. Tests reach the bottom tabs by filtering allViews(window.decorView) down to CommonPagerTitleView. MainActivityTest keeps a private tabs(activity) for this, and MineFragmentTest repeats the expression inline. I'm moving that lookup into one Activity extension, which lets both classes drop the magicindicator import. The new template and favourite tests will use it as well.

The harder part is timing. A list diff computed on a background thread only posts its result to the main looper, so a single idle() can run before that result exists. I'll write a small polling helper. It calls idle(), checks a condition, sleeps 10 ms and retries, up to 300 times. If the condition still fails, it throws with a clear message rather than returning silently. Callers should wait on something concrete, such as adapter.itemCount, and only then assert on the text and visibility of the count and empty-state views.